In the multi-select picture picker, once the total selected reaches the maximum and you open a folder that holds some of those selections, tapping an already selected image only shows the "最多只可以选择…张" hint and cannot unselect it. The limit should cap new selections, not block deselecting.

Today sumSelect is only recomputed when the folder list is rebuilt, so while a folder is open it still counts every selection, including this folder's. In multi-select mode the click handler checks maxCount>0&&sumSelect>=maxCount before anything else. At the limit, every tap just shows the hint, so the user cannot deselect anything in that folder, and the existing comment even admits this. The fix is for sumSelect, while a folder is open, to hold only the other folders' selections. When the folder is entered I subtract mSelectOnceMap.size(), since mSelectOnceMap already tracks this folder's picks.

Now sumSelect>=maxCount can only be true when this folder has nothing selected, so the hint-only branch can no longer swallow a deselect tap. The mSelectOnceMap branch then has to check sumSelect plus mSelectOnceMap.size() against maxCount before adding. The code that leaves the folder and rebuilds the list needs a look too, to make sure the total is re-added and not counted twice. A test should select up to maxCount across folders, open one, deselect an image there, and check that the total falls.